The window-insets handler in FirstRestoreCallback is hard to read. It copies the incoming insets object into a second local that serves no purpose, and it calls the sheet view by a generic numbered name. Please clean up these locals so the method reads clearly for whoever maintains this screen next. The header margin, sheet padding and returned insets must behave exactly as they do now.

Right now onApplyWindowInsets assigns windowInsetsCompat to windowInsetsCompat2 and reads the insets with getInsets(647) through that alias. The method also returns the original windowInsetsCompat, so the alias adds nothing and only suggests, wrongly, that two different inset objects are involved. Further down, firstRestoreActivity.sheetView is held in a local named view2. Because the method already has a parameter called view, that name reads as if it were related to the parameter, when it is really the sheet whose bottom padding gets set. I'll drop the alias and call getInsets on the parameter directly. I'll also rename view2 to sheetView, which matches the field it comes from. The stageLayouts local also looks unused. It isn't part of this cleanup, though, so I'll leave it alone.

This is a pure rename and removal, so behaviour must not move. The top margin is still updated only when it differs from insets.top. The bottom padding is still computed from the stored sheetBottomPadding plus insets.bottom, so repeated dispatches don't accumulate. The insets are still returned unconsumed. Nothing outside the method refers to these locals, so nothing else needs to change. If a test exists, it should apply the same insets twice and check that the padding bottom equals sheetBottomPadding plus the inset bottom both times, that the header's top margin matches the inset top, and that the returned object is the same one that was passed in.